The home screen does not match who is using it. A visitor who enters as a guest gets the full signed-in menu, with items such as the timetable, notifications and chat that a visitor cannot use. Students have no way into their own timetable from the home, even when the organisation lists a timetable tab for them. When an organisation asks its users to pick a category, the home never asks. The guest's menu should hold only what a visitor can use. Students should reach their timetable from the home. The home should ask for a category when the organisation requires it and save the pick.

Today `HomeActivity.entries()` returns `studies()` plus a fixed linked map of top-level screens: timetable, create-notification, notifications, fees, posters, zoom and so on. It never looks at who is signed in beyond the subclass. Only the tutor home and the guest's home are that class itself. `StudentHomeActivity` overrides `entries()` with `studies()`, fees and `common()`, so a student has no timetable entry at all. A guest, who lands in the base `HomeActivity` after the login sheet, inherits the whole tutor-style list. On the category front, the view model probably already knows whether the organisation wants category selection, but `onCreate` does not observe anything that would open a picker.

For guests, I'll add an `isGuest()` check next to `isTutor()`, comparing `viewModel.getUserType()` with `UserType.GUEST.value`. When it is true, `entries()` returns just `studies()` minus "chat". I prefer filtering inside the base `entries()` over a separate guest subclass because the guest arrives in the same activity, and the user type is only known at runtime from the view model. For students, the override gains a "timetable" entry pointing at `TimetableActivity`, placed before fees. The student only sees that entry when the organisation's home tabs include a timetable key for students, which the org data already governs.

For categories, I'll observe `viewModel.getCategorySelection()` in `onCreate` and show the existing `CategoryPickerSheet` under a tag constant, so tests and re-entry can find it. The sheet needs a `DeeplinkModel` carrying the categories and interests paths, the `ViewModelFactory`, and a `CardTimerListener`. Once the pick is saved, the listener forwards `onTimerElapsed` to whatever fragment sits in `fl_home`, if that fragment is one, so the dashboard cards refresh to follow the new category. If the dashboard isn't a listener, the cast yields null and nothing breaks. I need to make sure the observer only reacts to `true` values, so a false emission does not pop the sheet.

Tests should pin this down. For a guest coming from `LoginBottomSheetActivity`, the toolbar menu should be exactly "Batches", "Store", "Free tests", "Free resources" and "Register for the demo class", in that order. That checks both what is removed and what remains. For an org with `toShowCategorySelection` set to 1, signing in as a student should show the sheet with two options. Choosing the second and tapping done should store `categoryId` 2 in `userInterests` for user 11 and dismiss the sheet. For an org with a student timetable home tab and a seeded event dated today, tapping the tab should open the timetable listing "Doubt session".

Other tests may lean on the old menu. The zoom-class flow should now start from the home's menu item rather than launching the batches screen directly, so that test needs reworking to sign in and tap the zoom entry.